The monster sources screen calls Realm through short, unclear method names like a, c and e, so it is hard to tell what it sorts, filters or fetches. It should use Realm's readable named methods, like the other screens and presenters being updated, while behaving exactly as before.

Right now the fragment loads the monster and casts repository.getSources() to an OrderedRealmCollection. It then calls a("book") to get the RealmResults that feed SourceAdapter. Later it builds a query over the monster's own sources, calls c("book") on it, and loops over e(). The single letters don't say what they do. I can't work out each one in isolation, because the same letter means different things on different receivers and with different argument counts. For example, realm.c(...) matches where elsewhere, while query.c("name", "Mummy") matches equalTo. So I read each call by its receiver and its arity, using the matching calls elsewhere. On a collection, a("book") is a sort by book. On a query, a one-argument c("book") filters for a non-empty book, and e() runs the query with findAll.

I'll keep the cast and the existing loop and comments. I'll only switch to sort, isNotEmpty and findAll, so the behaviour doesn't change. SourcePresenter, MonsterViewModel and MonsterDataFixer get the same treatment, and any other file still using short names probably needs a look too. A test should check three things: the adapter's list comes out ordered by book, only sources with a non-empty book are pre-checked, and each pre-checked box shows its stored page.